The reply screen marks every comment with the "问" label, including plain text messages, because the type check never matches. For question comments it also shows the generic message body instead of the question itself. Text comments should appear unlabeled with their message, and questions should show their question text.

Right now ReplyFragment compares message.getMsgType() to "TAXT". That looks like a misspelling of "TEXT", so the comparison probably never succeeds. The result is that every comment, text ones included, gets the "问" label. The comment body is always filled from getMsg(), whatever the type. For a question entry the actual question is probably in getAskQuestion(), so the reply screen shows the wrong content for exactly the entries a lecturer most needs to read. The fix is to compare against "TEXT". I also want to choose the body by the same condition: getMsg() for text, getAskQuestion() for everything else.

I'll keep the existing two-way split rather than adding separate branches for other types. The label logic already treats every non-text type as a question, and the body should follow the same rule. I should check two edge cases. First, getMsgType() may return null, and equals() on null would throw; the old code had the same risk. Second, getAskQuestion() may come back empty on some non-text types. A test should pin down both cases: a "TEXT" message gives no label plus getMsg(), and a question gives "问" plus getAskQuestion().